The login module's screens (main login, bind phone, forget password) and its login service can't be reached through ARouter. They carry no route paths, so other modules can't open them or look up the service by path without depending on the classes directly. Each one needs a stable, module-prefixed ARouter path.

Right now LoginMainActivity, BindPhoneActivity and ForgetPasswordActivity are plain BaseMvvmActivity subclasses. LoginService implements ILoginService but is also unannotated. ARouter's processor therefore generates nothing for them, and any ARouter.build navigation to them finds no target. I'll add the Route annotation with paths grouped under "/login/", using "activity" for screens and "service" for the provider. The first segment becomes ARouter's group, so all four stay in one group. Keeping the provider lookup on paths matches the way the code already goes through ARouter and UserServiceProvider, rather than passing class references across modules.

Callers have to use exactly these strings. I still need to check that the callers and any path constants elsewhere match, and that the login module applies the ARouter annotation processor. While I'm in LoginService, getWxRespLiveData should read LoginManager.wxRespLiveData as a property. A test should resolve each path, for example with ARouter.build(path) and LogisticsCenter.completion, and check that "/login/service/login" returns an ILoginService.